The vehicle status service interface declares its results with an unclear wrapper type, `o_2`, not Apollo's `Response`. Callers and implementations can't line up with the rest of the data layer. Both status calls should return Apollo `Response` values, typed on the right operation data.

Right now `MyCarStatusService` imports `d6.o_2` and uses it as the return type of `updateVehicleStatus` and `fetchVehicleStatus`. What that wrapper is isn't clear. The neighbouring interfaces and data sources are moving to `com.apollographql.apollo.api.Response` in this same pass, along with `ApolloClient` and its `mutate(...).await()`. So this interface has to follow, or the implementations will stop compiling against it. I could keep a typealias to `o_2`, but the other files spell out `Response` directly, and consistency matters more.

The update mutation's payload type also changes. It goes from `VehicleUpdateStatusMutation.Data` to `VehicleUpdateStatusMutation.VehicleUpdateStatusData`, the same renaming seen for the settings and deactivate mutations. The query keeps `VehicleStatusQuery.Data`. The nullable `vehicle` parameter stays, as its doc comment explains. The implementing class and the view model callers that read `.data()` still need checking. A compile-level test should confirm that the implementation's return types match.